The build-type checks read the build type from `io.sentry.config.b_2`, a class that belongs to the Sentry package, under unclear field names (`d`, `BUILD_TYPE`). Release gating, such as the fake SIM operator override in `DeviceInfoUtils`, should instead depend on the app's own build configuration, so that behaviour tracks the real build variant.

Right now `DeviceInfoUtils` decides whether to honour `AppPreferences.instance.getFakeSimOperator()` by comparing `b_2.d` to "release". Other places read `b_2.BUILD_TYPE` for the same purpose, and `saveAppModeGuideClickLog` reads `b_2.SYSTEM_TYPE`. Two field names for one meaning on a class in `io.sentry.config` is fragile. The app's own generated `com.jalvevio.BuildConfig` already exposes `BUILD_TYPE` and, as `saveAppModeGuideClickLog` shows, `SYSTEM_TYPE`, so I switch every reader to that class. That is better than patching `b_2` to keep its two names in sync.

The comparison stays the same: an exact match on "release" means only the real SIM operator is used, and any other value lets the preference override it. The same rewrite has to happen in the other readers: `FileLogger`, `EventEnricher`, `AppStateHolder`, `LogFileCollector`, `launchSafe`, `GameListInitTask`, `StartupTask`, `MeTabFragment` and the analytics helpers. A test should pin down that a non-release build type returns the fake operator when one is set, and that a release build ignores it.